The "mine" screen fragment calls its utility helpers through short, unclear names: a.h to open screens, i.b for the click debounce, ToastUtils.s for error toasts and f_2.l to send the "to_buy" event. Nobody can read from those calls what the screen does. The "to_buy" event also depends on a separate register/unregister pair in MainActivity. I want this fragment moved to the utility library's descriptive public calls, with the event going through the app's LiveDataBus. Every menu item, the debounce window, the error toast and the jump to the buy tab should behave exactly as they do today.

Today onClick first calls i.b(v, 1000) and returns if it is false. Six of the other entries each start an activity with a.h: speed records, feedback, about, customer service, notices and account cancellation. One entry posts "to_buy" with the value 2 through f_2.l. errorData shows the ApiError message through ToastUtils.s. I am mapping each call to its library name: ActivityUtils.startActivity, DebouncingUtils.isValid with the same 1000 ms, and ToastUtils.showShort. The branches that open the app store, call checkApp and show the logout dialog stay untouched.

The real coupling is "to_buy". MainActivity currently pairs f_2.q(this) in onCreate with f_2.t(this) in onDestroy. That pair is being replaced by a lifecycle-bound LiveDataBus observer on "to_buy" typed as Integer, which calls toMainSpeed. So this fragment has to post through LiveDataBus.get().with("to_buy").postValue(2). If it kept the old bus, nothing would listen any more. I prefer the LiveDataBus observer to any manual register/unregister because it ends with MainActivity's lifecycle, so no unregister can be forgotten. The value 2 autoboxes to Integer, which matches the observer's type. The same renaming happens in HomeFragment, SpeedTestFragment and MainActivity, so the whole module stays consistent.

A few things still need a look. I need to confirm that this fragment imports com.altavo.pingce.common.LiveDataBus, because that import is not in the block I am editing. postValue delivers asynchronously. If LiveDataBus keeps the last value, an observer that attaches later could receive 2 again, so I should check how with() behaves. A test should cover these points:
- each menu id opens its activity;
- a second tap within 1000 ms is ignored;
- the buy entry makes MainActivity run toMainSpeed with 2;
- an error on errorData shows its message as a short toast.